The generated website activities all call the same shared helpers for ads, theme colour, opening links, URI classification and the refresh spinner, but each activity uses different names for them. This activity calls openInBrowser, isExternalIntentUri, createUri, getDisplayUri and AdConfig.Options.DEFAULT. Its siblings call other names such as launchIntent, prepareUri, getDisplayUrl and AdConfig.DEFAULT. The support menu-item helper appears as a bare class called `g`. All activities should call one shared, consistently named helper API, so the project builds and link handling reads the same in every activity. Behaviour must not change.

Right now this activity depends on helper names that disagree with the other activities. It shows or hides the refresh spinner through `android.support.v4.view.g.b` and `.a`, and `g` tells a reader nothing. It resolves the window colour with `ThemeResolver.resolveWindowColor` and loads ads with `AdConfig.Options.DEFAULT`. In `shouldOverrideUrlLoading` it checks `UriUtils.isExternalIntentUri`, launches with `IntentHelper.launchIfPossible`, builds scheme URIs with `IntentFactory.createUri` and formats toast text with `getDisplayUri` and `escapeForDisplay`. The Facebook activity and the other website activities call the same operations under other names. The helpers are shared, so these names cannot all be valid at once.

The fix is to move every activity onto one vocabulary, not to keep aliases. The other activities are already moving to `UriUtils.isAppUri`, `IntentHelper.openAppUri`, `IntentFactory.buildUri`, `UriUtils.toDisplayString`, `UriUtils.toDialUri`, `IntentHelper.openUrl`, `AdLoader.loadAd` with `AdConfig.CONTENT`, and `MenuItemCompat`. This file should use exactly those names. Forwarding methods in the helpers would let the old names build, but two names for one thing is what causes this confusion in the first place. I also rename `ThemeResolver.resolveWindowColor` to `resolve`, `IntentHelper.createIntentForUri` to `createIntent`, `IntentFactory.parseIntentUri` to `toExternalUri` and `escapeForDisplay` to `formatForDisplay`. I still need to check that the helper classes expose exactly these signatures.

The rename must not change any behaviour. The `windowColor == Color.WHITE` guard stays, so the theme colour is still resolved only while the field holds white. The integer arguments passed to the URI builder stay the same: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. Branch order, the `externalSchemeMode` condition on sms and smsto, every return value and every `lastUrl` assignment stay as they are. The toast string resources stay too. The `.a` and `.b` calls on the menu-item helper keep their letters; only the class reference changes.

The one rename that needs care is `UriUtils.isInvalidUri`, which becomes `isWebUri`. When that check passes, the code sets `lastUrl` and returns false, so the WebView loads the page itself. The same check later picks the toast that wraps the display string in the extra formatting call. `isWebUri` describes that first branch better than "invalid" did. Still, I have to confirm that the helper under its new name returns the same boolean for the same input. If the meaning flipped, http links would either leave the app or get stuck, so I will read the helper, not just trust the name.

Other things need to move with this file. Each sibling activity must go onto the same names, including the parent-checker renames that two of them need. Any activity still calling an old name will stop compiling once the helpers are renamed. Both ad-loading paths in this file, the normal load and the delayed load, switch to `AdConfig.CONTENT`. I need to check that `CONTENT` selects the same ad options that `Options.DEFAULT` did here.

For tests, a clean build across all generated activities is the first gate. Beyond that, a test should drive `shouldOverrideUrlLoading` with one URI per scheme: an app URI, tel, sms with external mode on and off, mailto, geo, market, vnd.youtube, a plain http URL and an unparseable intent-style URI. For each, it should assert the return value, the `lastUrl` value and which intent action or toast results. A second check should confirm the refresh icon still toggles at the start and end of a page load.